ProductDetailFragment2, which the product detail screen now opens as its shared rating-and-review filters sheet, is still typed against the ProductDetailBinding layout binding. It should use the binding for the layout the sheet actually needs, so it builds and its views resolve when shown.

Right now ProductDetailFragment2 extends RatingAndReviewFiltersPdpFragment<ProductDetailBinding>. The host, ProductDetailV2Fragment, is moving to create one ProductDetailFragment2 in onDataReady as the filters sheet. It shows that sheet on Navigate and dismisses it once ReviewsUpdated arrives. The generic parameter decides which generated binding the base class hands back, so it has to match the layout behind this sheet. That is probably ProductDetailBinding5, not the plain ProductDetailBinding. I only change the type argument and its import. The base class already does the inflation, so there is no reason to rework the fragment or the host.

I still need to check that every view the fragment reaches through binding also exists in the ProductDetailBinding5 layout. That covers the RecyclerView setups with LinearLayoutManager and the ProductDetailAdapter, ProductDetailFilterAdapter and SortByRatingPdpAdapter hookups. Any missing id would break the build. The KDoc warning still holds: the property must be assigned before onViewCreated, or the first access throws. A test should check three things. The sheet inflates with the new binding. Its lists get their layout managers and adapters. It dismisses when ReviewsUpdated is emitted.